ScreenBodyLambda, which re-runs the status or state indicator, is still tied to the androidx Compose modifier, composer and changed-flags helper. The surrounding restart lambdas are moving to the project's own runtime and modifier types. Until this one moves too, callers cannot build it with the modifier they now hold, and the composer it receives will not match what the indicators expect. It should accept and forward the project's types, and its behaviour must not change otherwise.

Right now invoke casts its first argument to androidx.compose.runtime.Composer and checks the second is an Integer. It then branches on mode. Mode 0 calls ComposeHelpersKt.StatusIndicator and any other value calls UiHelpers.StateIndicator. Both get the captured state and modifier, the composer, and RecomposeScopeImplKt.updateChangedFlags(1), and both return Unit. The field and constructor use androidx.compose.ui.Modifier. Sibling lambdas such as UrlComposable and ContentPanelLambda are switching to runtime.Composer, runtime.ComposerKt and a Modifier2 type. The two indicator functions probably take those types now too. I still need to confirm their parameter types, including which package their Modifier2 comes from, because ContentPanelLambda imports ui.Modifier2 while the graphics lambdas import modifier.Modifier2.

I'll retype the field and constructor to the new modifier type and cast to runtime.Composer. The flags will go through ComposerKt.updateChangedFlags, which UrlComposable and ContentPanelLambda also use. The graphics lambdas call ComposerKt.changedFlags instead, and it's unclear whether the two helpers behave the same, so I'll check before relying on either. The literal 1, the mode switch and the argument order all stay exactly as they are. Every place that constructs ScreenBodyLambda needs to pass the new modifier type. A test should build one with mode 0 and one with another value, invoke each with a runtime composer, and check that the right indicator is called with the captured state and modifier, the flag from updateChangedFlags(1), and a Unit result.